In the money command handler, and the perms handler next to it, the incoming sender is copied into a local variable called `player` even though its type is CommandSender and the console is allowed to run these commands. The name suggests a Player where there may not be one. That makes the code misleading to read and makes casts like the coin lookup look unguarded when they are not. I want the handlers to refer to whoever issued the command by an honest name, with no change in what any user or the console sees.

Today `onCommand` takes `commandSender` and immediately aliases it as `CommandSender player`. Everything after that goes through `player`: the `instanceof Player` guard before `MySQLCoins.getCoins((Player) player)`, the `isOp` refusal, the usage line for add and remove, and the confirmation and "playernoconect" replies. The alias adds nothing. Its type is still CommandSender, and the comment already says the console can run the command and has no coins of its own. The only effect is that a reader sees `player` and assumes a Player, so `(Player) player` reads as a redundant cast rather than the narrowing it really is.

I'm renaming the parameter to `sender`, the usual Bukkit name, and dropping the alias entirely. I prefer that to renaming the local, which would still leave two names for one object. Keeping the local but retyping it as Player would be wrong, because console callers would then fail the cast. With the parameter used directly, the `instanceof Player` check sits right beside its `(Player) sender` cast, and the `target` variable stays the only thing that is really a Player in the add/remove path. The same alias and comment pattern exists in the perms handler, so I'm applying the identical rename there to keep the two consistent.

This must be behaviour-neutral. The control flow, the message keys, the `replaceAll` substitutions and the hard-coded refusal and usage strings all stay as they are. A test should pin down the following: a console `/money` with no arguments still returns false; a non-op player still gets the refusal text; `/money add <player> <amount>` against an online target still messages both the sender and the target; and an offline name still yields the playernoconect message. For `/perms`, the test should check the usage lines and the op gate in the same way.